The remote Jupyter debugger code is harder to read than it needs to be. Every kernel reply is unwrapped from JSON arrays by hand, and the debug value class takes a type it has no real use for. It should be compact and consistent, and debugging must behave exactly as it does today.

Today the remote debugger adapter unwraps each kernel reply by hand, repeating the same array-to-objects chain for threads, stackFrames, scopes and variables. JupyterRemotePyDebugValue takes a nullable type, which evaluate fills from body["type"] when the kernel sends one, and passes it to the PyDebugValue constructor. I want a small extension on the reply object that returns a named array as JSON objects, so each request reads as one expression. I will also build the value from just name, value, reference and parentReference, using the PyDebugValue constructor without a type. I still need to check that this overload exists and that nothing reads the type back. Children should still be found only when reference > 0.

Nothing else should change: threadSuspended still falls back to the thread id when no name matches, and stack positions still come from JupyterPositionConverter. In the test I rename the paused queue to events, because it records stops as well as pauses, and I collapse the imports into wildcards. The test should still pin down pause at the breakpoints, correct frame positions, evaluated results and expandable children.